The CBC mode class works, but its method parameters and locals have meaningless names such as abyte0, abyte1, abyte2, i and j. In the encrypt, decrypt, update, final and init methods you cannot tell at a glance which array is the caller's input, which is the working block and which is the IV. The explanatory comments even refer to these opaque names. I want descriptive names throughout the class, with comments that match, so the block-chaining logic can be reviewed and maintained. Behaviour, outputs and exceptions must stay exactly as they are.

The class drives a block cipher `c` in CBC mode. It has two private workers, cryptoEncrypt and cryptoDecrypt. Each takes an array, an offset and a length, and feeds bytes into the `in` buffer one partial block at a time. When the buffer is full, the worker flushes it into a scratch array, chains it with `old` and `current`, and appends the result to `out`. The public methods (encryptUpdate, decryptUpdate, encryptFinal, decryptFinal, initEncrypt and initDecrypt) wrap those workers. In every one of them the array parameter is called abyte0, any offset and length are i and j, and the array locals are abyte1 or abyte2. So the same name means the caller's data in one place, a scratch block in another, the unpadded result or the IV elsewhere.

The problem is readability. The logic itself is fine. The comment in cryptoDecrypt already has to explain that "j" is taken down by k. In decryptFinal, abyte1 and abyte2 are the decrypted buffer and the unpadded output, and nothing about the names says so. Reviewing the XOR ordering or the hold-back of the last block in decryptUpdate means mentally mapping these names every time.

I will rename things and leave the logic alone. Parameters become input/off/len in the workers and the update methods, input in the final methods, and iv in the init methods. The scratch array in the workers becomes block. The arrays returned from the update methods become result. In decryptFinal the two arrays become decrypted and unpadded. In the padding branch of encryptFinal, the leftover count and the padded array become leftover and lastBlock. I am deliberately not restructuring the loops or extracting helpers. A pure rename keeps the change easy to verify line by line. The loop counter l, the chunk size k, the fields in, out, old, current and c, and the exception variable names all stay as they are.

The comments that mention the old names need updating as well, particularly the one in cryptoDecrypt that says the loop takes the length down by k. Otherwise they will point at identifiers that no longer exist. In decryptUpdate the two branches each declare their own result array, but they sit in separate if/else scopes, so reusing one name is legal. I still need to check that Mode, or anything else in scope, has no field called iv, block or input that the new parameter names would shadow. The field `in` is distinct from `input`, so that one is fine. No other file should need to change, because parameter names are not part of the Java call signature.

Edge cases must behave exactly as before. Null input to either update method returns an empty array. decryptUpdate also returns an empty array for zero length. decryptUpdate still keeps the last block in `out` when a real padder is present. decryptFinal still throws when bytes remain in `in`, and it resets the state to 0 only after unpad succeeds. encryptFinal still throws without a padder when a partial block remains, and with a padder it still pads and encrypts the leftover, which may be empty. The init methods still reject a null IV with the same message. In the workers, off still advances by k after each pass and len still drops by k, so the loop ends the same way.

A test should encrypt and decrypt known vectors, with and without a padder. It should cover input split across several update calls at offsets that do not fall on block boundaries, and confirm the output bytes are unchanged. It should also check that decryptUpdate holds back the final block when padding is active, and that the exception types and messages for a null IV and for non-multiple lengths are unchanged.